In ProfileHomeFragment, the ThreeColumnViewHolder constructor calls its view parameter `view1`, which says nothing about what it is. Rename it so it reads like the item view a RecyclerView holder receives and matches the usual convention. Behaviour should not change.

The ThreeColumnViewHolder constructor takes a View named `view1`. It passes it to super, stores it in rootView, and uses it to find itemLayout and the three tab TextViews (tv_tab0, tv_tab1, tv_tab2). The name is unclear and hides that this is the holder's item view. The RecyclerView.ViewHolder convention is `itemView`, which also matches the field the base class exposes. So I rename the parameter to `itemView` everywhere it is used inside the constructor.

Inside the constructor the parameter shadows the inherited itemView field. Both refer to the same object after super(itemView), so the lookups resolve identically. Nothing outside the constructor refers to the parameter name, so callers need no change. It is a pure rename with no behavioural effect. The existing build, plus a glance at the three-column rows rendering their tab texts, is enough to confirm that. No new test is warranted.